The two boolean parameters of the foreign-key search handler factory have different names in the abstract declaration and in its implementation, and neither set describes what the flags actually control. Anyone calling the factory can misread them. The names should agree and match their real meaning.

Right now the abstract `create` in `MGlobalDataModel` calls its two booleans `createLeftSideStuff` and `doInitialSearch`. The override in `MCGlobalDataModel` calls the same two slots `allowMultipleSelection` and `addHiddenForeignKeys`. It then passes them in order to `MCForeignKeySearchHandler.create`, which probably reads them as whether to use the pre-work-area user settings and whether to use the default ones. I still need to confirm that against the handler's own signature before I settle on names. Two conflicting labels for the same arguments means the declaration misleads whoever codes against it.

I'll give both the declaration and the override the same pair of names, taken from what the handler does with the values. I'm keeping the order, types and throws clause so existing callers compile and behave as before. Swapping the booleans for an enum or a settings object would be clearer still, but it touches every caller, and this is meant to be a naming fix. I need to check any other subclasses and javadoc that refer to the old names. No behaviour changes, so a test should only confirm that each flag combination still reaches the handler unchanged and in the same position.